When a team's exit time comes back from the server as an empty string, not null, tapping the exit/entry button on the team detail screen is treated as a re-entry instead of an exit. A team on site with a blank exit time should be marked as exited, with today's date shown as the exit date.

In the success callback of teamExit, the code decides which way the toggle went by checking whether data?.exittime is null. If it is null, it shows "退场成功" and treats the team as exiting. Otherwise it takes the re-entry path. The backend probably sometimes sends an empty string for a team that never left. In that case the null check fails, the success toast and date handling take the entry branch, and the button flips the wrong way even though the server recorded an exit.

I'm replacing the null check with TextUtils.isEmpty(data?.exittime), which covers both null and "". I chose this over normalizing the field when the model is parsed because it keeps the fix local to the one decision point. The comment gets updated to mention the empty case too. A blank-but-whitespace value would still fall through to the entry branch. Whether that can occur needs a look, and I'm not changing it here. TextUtils may need importing if this file doesn't use it yet. A test should pin down that null and "" both take the exit branch, and that a non-empty date takes the entry branch.